The SCA verification screen's element-config factory still calls the Kotlin standard library's null-check and map-building functions directly. The rest of the app is moving to the project's own equivalents, so this file is now the odd one out and keeps a dependency we want to drop. It should build the same two maps (PASSCODE, PASSWORD and OTP, each paired with the matching binding view, one map per branch), and it should fail the same way when the fragment's binding is missing. It just needs to use the shared helpers the rest of the codebase calls.

ElementConfigsFactory is a Lambda implementing Function0. Its switch has two branches, and each builds an array of three kotlin.Pair entries keyed by AuthElementType. The first branch maps PASSCODE, PASSWORD and OTP to binding.passcode, binding.password and binding.otp. The default branch maps the same keys to passcode, passwordAuth and otpAuth. Before each view is read, the code loads this.fragment.binding and asserts it is non-null with Intrinsics.checkNotNull. The array is then turned into a map with MapsKt.mapOf. Those two stdlib calls are the only reason the file imports kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.

Other files in the same sweep already use ee.g_2.g for plain non-null assertions, replacing checkNotNull, and ee.g_2.j for parameter checks. One of them also imports c20.x_2. I'll use g_2.g for the six binding checks and x_2.r0 in place of mapOf. The names are unclear, so before relying on them I still need to confirm that g_2.g throws on null just as checkNotNull does. I also need to confirm that r0 takes a Pair array and returns a map equivalent to mapOf. Order may matter to whoever iterates the map, and mapOf keeps insertion order, so r0 has to keep it too. I'm leaving the per-entry reload of fragment.binding as it is. Hoisting it into one local would be tidier, but it would also change behavior if the binding were cleared partway through, and this task is about the helpers, not restructuring. The Lambda and Function0 imports stay.

The edge case that matters is a null binding, for example when the lambda runs after the fragment's view is destroyed. It must still throw at the first check and not return a partial map. A test should call the lambda for both branch selectors and assert three entries with the right views, PASSCODE, PASSWORD and OTP, in that order. It should also assert that a null binding throws. The rest of the callers of these stdlib functions are being converted in other files.